When a day event's description contains characters such as "<", ">" or "&", the HTML summary displays it wrongly or garbles the surrounding markup. It should show the text exactly as typed. Also, changing the flags on a copied event changes the original event's flags too, and that should not happen.

The copy constructor `DayEvent(DayEvent rec)` assigns `rec.chFlags` directly. Since `chFlags` is an array (it has `clone()`), the copy and the source share one array, so setting a flag on an edited copy silently changes the original. Cloning the array gives each event its own flags. A shallow clone is enough, because the elements are probably primitives. The other copied fields are strings or ints, so they do not alias in a harmful way.

The HTML builder adds `getDescription()` raw between the `<i>` type label and `</p>`. A description like "a<b" is therefore read as markup. I escape `&` first, then `<` and `>`, so the entities I produce are not escaped twice. Quotes do not matter here because the text is not inside an attribute. If `getDescription()` can return null, calling `replace` would throw, so I need to check that it is always non-null. Tests should mutate a copy's flags and confirm the original is unchanged, and render a description with `<`, `>` and `&` and check the escaped output.